The compose widget view's colour tinting no longer matches the shared colour classes. Both places where it derives tones from a role colour or setting colour (the selected/unselected state list and the second drawable's tint) still use member names the palette and colour-variant types no longer provide, so this file is out of step with the other colour callers. I want the widget to use the same names as everywhere else and produce exactly the same tints as today: the same TONAL_SPOT variant, the same low-chroma fallback seed and the same tone picks.

Two blocks in NewComposeWidgetView build Material-style tones. Each takes DynamicColorVariant.TONAL_SPOT and reads its palette set through `variant.palettes`. It converts the colour to ColorHctUtils and swaps in the fixed seed -14979341 when the colour is 0, or when the variant is not CONTENT and chroma is below 5.0f. Then it calls `generateTones` on the primary, secondary, tertiary, neutral and neutralVariant palettes. Only the primary result is kept. The first block puts tone index 10 into the selected state and index 8 into the default state of a colour state list. The second tints drawableLoadDrawable2 with index 8.

The colour types now use one vocabulary. DynamicColorVariant holds its palettes in a `schemeSet` field of type DynamicSchemeSet. ColorPalette exposes `getTones(ColorHctUtils)`, which returns one colour per entry in TONES. The Kotlin ColorIconApplyCoroutine moves from `paletteGroup`/`tonesFor` to `schemeSet`/`getTones` as well. The widget view is one of the stale callers. The fix is to point both blocks at `schemeSet` and `getTones`.

I could keep old aliases on ColorPalette or DynamicColorVariant so this file compiles untouched. That would leave two names for the same thing, which is the inconsistency this work removes, so I'd rather update the call sites. DynamicSchemeSet offers both public fields (`primary` and so on) and `getPalette1..5` getters. The Kotlin side uses the getters through property syntax. Here the Java code already reads the fields, and the fields exist with the same names, so I keep field access and limit the edit to the two renames. The discarded calls on the other four palettes, and the two stray `new ArrayList<>()` expressions, stay as they are. `getTones` only builds and returns a list, so dropping them would not change output. Cleaning them up is a separate job.

On bounds: TONES has twelve entries, so indexes 10 and 8 are in range. In the order given, index 10 is tone 10.0 and index 8 is tone 30.0. The casts to ColorPalette are now redundant, since the fields are already typed that way, but they are harmless. The fallback condition, the CONTENT comparison and the PorterDuff SRC_IN mode stay unchanged, so tint results should match what the widget produced before as long as the palette constants for TONAL_SPOT are unchanged. TONAL_SPOT's primary is hue shift 0 and chroma 36, and that is worth checking against earlier values. Any other callers still using `palettes` or `generateTones` probably need the same treatment and still need a search.

A test should fix the behaviour rather than the names. For a given seed, TONAL_SPOT's primary `getTones` should return twelve ints. Index 10 and index 8 should match ColorHctUtils.toInt at the seed hue, chroma 36 and tones 10.0 and 30.0. A grey or zero input should produce the same tones as seed -14979341. The role-colour state list should map state_selected to index 10 and the empty state to index 8.